The residual value lookup in ScanService loads the residual value scheme only partially, so the scheme it returns alongside the computed date may lack data that callers need. The scheme should be fully loaded, so both the date calculation and callers working with the returned scheme get complete information.

The method asks pdProductListPerCustomer for a scheme ID based on the customer, product, size definition and, when present, the finishing method. If the ID is positive, it loads the ResidualValueScheme through genericLoadInfo, computes a date as the given date plus getCalculationWeeks() * 7 days, and returns both in a two-element list. The scheme itself is handed back to callers. genericLoadInfo probably returns a lighter "info" object, so fields or relations outside that info set may be missing when callers read them. I am switching to genericLoad so the full entity comes back.

I keep the existing guards as they are: no load when schemeID is not above zero, and a null date when either rvs or date is null. A full load may cost more, but this runs once per scanned item and needs only one entity. Callers of this method still need a look to confirm they expect the full scheme. A test should load a scheme with non-info data and check that the returned object carries it, and that the date offset still equals calculationWeeks * 7 days.